After following someone, the followers and following lists come out wrong. A cached page gets the new id tacked onto the end, so the list can show the wrong order or skip users who were never loaded. After a follow or unfollow, both lists should come back complete and in server order. The dish-date formatting test also fails now and then and should pass on every run.

Today appendFollowToUser appends the ids to the cached DataCache.getUserFollowers and getUserFollowing lists, and removeFollowerOfUser removes them from items. Those cached lists are probably paged, so appending to a partial page puts the new user at the end even when the server orders them elsewhere. I am changing both methods to clear the two lists, so the next fetch reloads them from the start. Patching the cache in place would mean copying the server's ordering and paging rules into the client, and clearing avoids that. The follow test in DataServiceTest checks DataCache items directly, so it relies on the old append behaviour and would fail once the lists are empty. It should check what a caller actually gets. After the follow, fetchFollow("u1", true, …) should return exactly u2 then u3. After the unfollow, fetchFollow("u3", false, …) should return only u2. Checking the whole list, not just whether it contains an id, catches both order and missing entries.

dishDatesUseTheUnitOfTheirRange works out now in seconds once, and formatDishDate probably reads the clock again inside. Near the end of a second, the second can tick over between the two reads, and an expected "il y a 60 secondes" turns into a different string. Before taking now, I wait with Thread.yield until the current millisecond is 500 or less into its second, so every call in the test falls in the same second.